The training menu fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as O0, j1, m1, W(), j0() and h(...). A reader cannot tell at a glance which callback runs when, or what the context and resources lookups are.

I want this fragment written against the ordinary Fragment and RecyclerView API names, matching the other training screens that are getting the same treatment. Its behaviour must not change: the same click handling, the same divider and the same row-height calculation.

Today the menu fragment builds its adapter in O0, attaches a DividerItemDecoration through trainingList.h(...) using W() as the context, and registers itself as the item click listener in j1. It releases that listener in m1 before calling super. In the layout pass, the margin is getDimensionPixelOffset(R.dimen.divider_height) read through j0() when W() is non-null, and 2 otherwise. From what each does, O0, j1, m1, W, j0 and h line up with onCreate, onResume, onStop, getContext, getResources and addItemDecoration. The comments even repeat the odd names ("when W() returns null"), which makes the code harder to follow.

The fix is a straight rename to the standard names, keeping every call in the same order. The sibling fragments (TrainingPlanFragment, TrainingPlanWeekFragment, TrainingPlanDayFragment) move to onCreate, setArguments, getArguments and addItemDecoration in the same way, so the package ends up consistent. I considered adding thin private helpers that wrap the unclear calls, but that would keep two vocabularies side by side. Renaming the overrides and calls directly is simpler.

The override annotations only compile if StateFragment and its parents really expose onCreate, onResume and onStop under those names. I still need to check that, since every fragment here depends on it. The comment that mentions W() gets updated to say getContext(). The Timber import goes. The click log line becomes n.a.a_2.b("TrainingFragment").a(...), a name whose meaning is unclear to me, so I'll confirm it resolves to the intended logger before relying on it. Some ordering has to stay as it is: onStop releases the click listener before super.onStop(), onResume sets the listener before showEmpty(), and the null-context fallback of 2 pixels stays in place.

A test should pin down the behaviour rather than the names. After resume, a tapped item should reach onItemClick, and after stop it should not. The margin arithmetic should also hold: with at most four visible rows and a 2 px margin, four rows give a bottom margin of 6 px, and fewer than two rows give 0. Finally, the list should still get one vertical DividerItemDecoration.